Several Robolectric test classes sign in a test user by copying the same block of code. Each one builds a backend user, registers it by id and by token, and saves a matching LoginBean through UserDaoHelper. This is repetitive and easy to get out of step. Signing in a user with a given id should be a single shared step, so that each test states only which account it uses.

MyCourseTest's setUp creates a Backend.User with id "7001" and token "token-7001". It puts that user into Backend.get().users and Backend.get().tokens, then saves a LoginBean with the same id and token. CourseTest and OrderTest repeat this block, with ids "7001" and "8001". SignedIn.user() already does nearly the same for id "1", but it hardcodes the id and never registers the user in the users map. I will pull that logic out into an id-taking SignedIn.as(id). It registers the user in both maps, derives the token as "token-" plus the id, and stores the login. user() then calls it with "1".

MyCourseTest keeps its own setup order: Backend.start(), then the exam save and the config flag, then the sign-in. It also still sets user.mobile on the returned user afterwards. That only works if as() returns the very object it registered, and it does. The LoginBean import goes away. UserDaoHelper stays imported because savaExam is still called. The tests should behave exactly as before.